The code that installs the page panel in MapDesigner holds the map view in a local named `tmp`, which hides what it is. The same vague name shows up in other places. Give these locals names that say what they hold, so the code is easier to read and maintain. Behaviour stays exactly the same.

In MapDesigner the setup code gets the MapView from getView() and keeps it in `tmp`. It takes the JViewport parent and removes the view from it. It adds the view to a new PagePanel, sets that panel as the viewport's view, and builds a LassoHandler on the view. The comment above talks about "the map view", but the code only ever says `tmp`, so a reader has to trace back to getView() to know what is being moved and what the lasso attaches to. I'll rename it `mapView` at its four uses: the getParent call, the remove, the add to the panel, and the LassoHandler constructor.

This is a rename only. No calls, arguments or listener wiring change, so nothing new needs a test, and the existing behaviour should just still work. The same cleanup is worth doing where `tmp` means something specific elsewhere. In the layer index update, the local assigned inside the loop is a LayerTreeNode child, so it becomes `child`. In DragNDrop, the MOID saved before loadSubmap and put back after it becomes `savedMoid`.